On the SMS verification screen used for password recovery, submitting a code more than once makes the result message and the jump to the reset-password screen repeat. Also, the countdown timer keeps running after the screen closes. Each submission should produce exactly one result, and the timer should stop when the screen goes away.

Right now, every time the user submits a code, the handler calls checkCode on mViewModel and then attaches a new observer to passwordResult with this activity as owner. The earlier observers never get detached, so after several tries each result is handled once per observer. The user sees the message repeatedly and the reset screen may open more than once. Since the observer sits inside the submit handler, the least invasive fix is to clear any existing observers on passwordResult for this owner right before observing again. Moving the observe call into setup would be cleaner, but I'm keeping the current flow. One thing to check: if LiveData is sticky, a new observer may still fire at once with the previous value.

cutdownTime keeps ticking after the activity is destroyed. I'll cancel it in onDestroy after calling super. A test should confirm that a single result after several submits triggers one navigation, and that the timer stops after destroy.